When several texts are joined into one string and later split apart, a fixed separator breaks as soon as one of the texts contains it. I need a shared utility that, given a set of texts, picks a separator that occurs in none of them and is never a blank.

The shared database utilities offer no way to pick a delimiter from the content it will separate. The likely caller is the new structure-entity and JChem table settings work, which probably has to join and later split values. A hard-coded delimiter is fragile there, because table or setting text could contain any single character. So I want a helper that takes a Collection of texts and tries the characters !#$%&*+|~^ in that order, first singly, then doubled, and so on. It returns the first candidate that no text contains.

The loop always ends: once the repetition is longer than the longest text, no text can contain it. An empty collection yields "!". A null element would throw, and callers should avoid passing one. Tests should check these cases. With no clashes the result is "!". When "!" appears but "#" does not, the result is "#". When all ten characters appear singly but none is doubled, the result is "!!". The result is never blank.